The bottom call-to-action bar in the fresh proactive modal is placed with a generic constraint block instead of being explicitly pinned to the parent's start, end and bottom with no margins. The bar should sit flush across the bottom of the modal so the button area anchors reliably to the parent's bottom edge.

Today the button box in FreshProactiveModalKt gets its placement from BottomConstraints.INSTANCE. That instance runs applyConstraints on a ConstrainScope, which is not the explicit start/end/bottom-to-parent placement the bar needs. I want a second shared instance of BottomConstraints that, when invoked, links the reference's start, end and bottom to the parent's matching anchors with zero margins. It depends on no input, so one stateless shared object is enough and matches how INSTANCE is already used.

I keep INSTANCE and its applyConstraints path so other callers of it keep their behaviour. That means a flag in the constructor, with invoke branching on it. A single new class would work too, but would duplicate the existing callback setup. At this call site only the constraint argument changes. The fillMaxWidth modifier, the palette background, buttonRef and the centered box alignment all stay as they are. A test should check that the bar's bottom matches the parent's bottom and that it spans the full width.